In the scanner tests, each test that opens the scan screen builds a fresh scanner activity and leaves it running. The previous scanner is never paused, so it keeps decoding whatever the camera stub shows next. Because the app has a single shared camera, a leftover scanner can read the next test's code or close the camera under the newly opened scanner. The scanners need to be managed the way the system manages them, so that each test drives only the scanner it opened and tests stay independent.

Today `cameraSees` and `afterCourseList` each call `Robolectric.buildActivity(MipcaActivityCapture.class, extras).setup().get()` and keep only the activity. The controller is thrown away, so nothing ever pauses that scanner. In a real device, opening a second scanner would pause the first, and finishing the test would pause the last one. Here neither happens. The old scanner stays resumed and keeps holding the camera. The app's camera is probably one shared object in `CameraManager`, so the old scanner can go on decoding the new image or release the camera while the new scanner is using it. That leaves tests depending on each other's order.

I'll keep the controller of the most recently opened scanner in a static field. All scanner creation will go through a small helper that first pauses the previous one and then builds and sets up the new one. An `@After` method pauses whatever is left when a test ends. A static field is fine because the two helpers are static. Pausing, rather than running the full destroy, matches what the system does when another activity comes in front, and it is enough to make the scanner let go of the camera. Nulling the field after pausing guards against pausing twice. Any other place in the project that builds `MipcaActivityCapture` directly probably needs the same routing, so that still needs a look.

A test should pin down that two scans in a row each give their own result, and that the second scanner still has a working camera after the first one has been paused.